When the map widget fails to save the user's selected area to the session, nothing tells the user. The failure is silently ignored, so the user assumes the selection was stored. They should be clearly notified whenever storing the selected area fails.

In GoogleMap there are two places that build an AsyncCallback named storeCallback to save the selected area to the session. Each has an onSuccess that calls updateTextBox(). Each also has an onFailure that is completely empty. A failed call to the server therefore leaves the text box unchanged and gives no sign of trouble. The user can't tell a missing update from a slow one.

The smallest fix is a GWT Window.alert in both onFailure bodies with the message "Not Possible to Store the Selected Area in the session". Both callbacks should show the same text so behaviour is consistent. I could pull the two anonymous callbacks into one shared helper, but that is a larger refactor than this needs. Window still has to be imported if the file doesn't already import it; I need to check the imports. The caught Throwable goes unused for now. A test should force the store call to fail and check that the alert appears, while the success path still calls updateTextBox.